Several helper functions in the codebase store a result in a throwaway local variable and return it on the next line, for example `PaymentSystem.imageResource` and the `DialogFragmentScreen` factory. That pattern adds noise without adding meaning. The functions should return their expression directly, with behaviour unchanged, so the code reads more cleanly.

In `imageResource` the `when` over `PaymentSystem` is assigned to `t`, and `t` is returned with nothing happening in between. The `DialogFragmentScreen` factory does the same thing: it builds an anonymous object into `dialogFragmentScreen` and then returns it. The variables have no name value, because `t` says nothing. They also have no debugging purpose. They are leftover indirection. I can return the `when` expression directly. I prefer that over converting to an expression-bodied function (`= when ...`), because the block body keeps the doc comment placement and structure unchanged and the edit stays minimal.

Nothing semantic moves. The `when` stays exhaustive over the sealed class with the same drawable mappings, and the return type stays `Int?`. In the factory, `screenKey` still defaults to the creator's class name and is still used as the fragment tag in `show`. Other files probably carry the same pattern and get the same treatment. No new test is needed beyond existing coverage of the mappings, if any. A quick check that each system still maps to its icon would confirm it.